The home screen and the leakage warning and repair screens no longer build against the reworked shared code. The permission check helper, the work-area picker dialog, the presenter contracts for organisation updates and the monthly maintenance/scrap statistics model now use different names and types. As a result these screens fail to compile, and the home dashboard cannot be shipped.

The screens need to build and behave as before:
- Tapped entries still show a "no permission" tip.
- Background queries on load stay silent.
- The project title and monthly repair/scrap chart still fill in.
- A missing organisation no longer crashes the screen.

HomeActivity calls the shared permission query helper in four places. The two click handlers (real-time leakage protection and the leakage protector list) pass isShowDialog = true, so a denied user gets told why nothing happens. The two load-time checks for the warn frame (IoTLeakageProtectCaveat) and the maintain chart (IoTLeakageProtectMaintain) pass isShowDialog = false, so the dashboard just hides those sections quietly. The helper's named parameter for this is now needTip. LeakageWarnActivity makes the same move from isThis/needShowTips to needJudge/needTip. So my job here is to rename the argument at each call site and keep the true/false values exactly as they are. Flipping any of them would either nag users on every home load or hide the reason a tap does nothing.

The leakage name pickers in layoutWarnLeakageName and layoutGatherLeakageName call mPresenter?.getLeakageNameList(). The presenter probably exposes this as a property now, so Kotlin access becomes mPresenter?.leakageNameList. I keep the ?: listOf() fallback, because mPresenter can still be null.

The view contract changes too. updateOrgan on the home view now receives a nullable OrganE. The warn and repair views now take a read-only List<OrganE> instead of MutableList. For the home screen I accept OrganE? and write entity?.organ into tvProject. When no organisation comes back, the label ends up empty instead of throwing. That is the right outcome for a title field, though it is worth checking whether the presenter ever really passes null. For the list variants, neither view mutates the incoming list: it either builds its own mutableListOf or maps it. Narrowing the type therefore costs nothing.

The monthly statistics model has renamed its fields to Maintain and ScarpType. These capitalised names probably mirror the payload keys. The odd spelling "Scarp" carries over as-is, and I won't correct it here because it has to match the model. The names are used in three places: the bar-entry loop that also tracks maxNum, the block that fills textRepairNum and tvScrapNum for the current month, and the chart's value-selected listener. All three have to move together or the file won't compile.

The current-month guard stays exactly as it is. data must be non-empty and data.size >= today, and only then is data[today - 1] read; otherwise both labels show "0". The listener still indexes data by the entry's x value. The repair screen's section dialog call now passes "" where it passed null, and the warn screen calls SectionUtil.showDialog with organ_node in place of startOrg/isOfSelf. The warn screen still passes projectId and the repair screen organIdUnion, or 0 at project level, as before. Whether dropping isOfSelf changes which tree is shown still needs a look in SectionUtil.

For verification, I want to confirm four things:
- Tapping the real-time entry or the leakage protector entry without QUERY permission shows a tip.
- Loading the home screen without permission for the caveat or maintain modules hides those frames without any tip.
- updateOrgan(null) leaves the project label empty and doesn't crash.
- With a twelve-month dataset, the repair and scrap labels show the current month's Maintain and ScarpType numbers, and selecting a bar shows that bar's numbers.